Download status handling in `AppDownloadManager.controlDownload` switches on bare integers such as -4, -1, -3, -2 and 1 through 8. It is hard to tell which state each one means, and the same values are repeated in other download classes. Make the status checks readable and consistent across the codebase, with no change to which action (restart, install, resume, pause) runs for which status.

Right now `controlDownload` maps raw status codes to actions. -4 and -1 restart the download, -3 goes to `installOrNotify`, and -2 resumes. 1, 2, 3, 4, 5, 7 and 8 pause. Nothing in the method says what those numbers mean, so 6 being left out and 7 and 8 being included looks like an accident. The same literals also appear in `DownloadTaskHandler`, `DownloadHandlerService` and `WifiReserveManager`. I will use the named constants in the downloader's `DownloadStatus` class instead: CANCELED, FAILED, SUCCEEDED, PAUSED, PREPARE, START, CONNECTED, DOWNLOADING, RETRY, RETRY_DELAY and WAITING_WIFI. I also need to add the import. A separate enum would not work here, because statuses come back as plain ints from `getStatus()` and are passed to methods like `setStatus`. Int constants keep those call sites and the switch statements unchanged.

The main risk is a constant whose value is not the literal it replaces. That would quietly send a status to a different branch, or, if two constants shared a value, stop the switch from compiling. So I need to check each value in `DownloadStatus` against the old number, and confirm that the value 6 is still left out of the pause group. A test should feed every status into `controlDownload` and check that the right `Downloader` call (restart, resume or pause) or `installOrNotify` is made. It should also cover `isReservableStatus`, which uses the same pause-group set.